The coroutine-block classes take their completion parameter as the unclear type g10, not as Kotlin's Continuation. That makes the suspend signatures hard to read and hard to match against the runtime. The constructors should declare the real Continuation type, and nothing they do should change.

ScreenEffectBlocks has two constructors. One is built from a manifest and three to1 states. The other is built from a MainViewModelBase, a FocusMemory, a more-key and a Shelf. Both take a trailing completion argument typed g10 and an int variant. The completion argument is not stored anywhere in the field assignments shown. g10 is an opaque name for what is probably kotlin.coroutines.Continuation. Using the real type makes these gr0 blocks readable as suspend lambdas, and they line up with the other effect blocks that take the same parameter.

I will import Continuation and change only the parameter type. The field assignments and the variant handling stay the same. A local alias for g10 would still hide the meaning, so I prefer the real type. The same retyping has to happen in the sibling blocks: PairingLinkBlock, HomeFocusFallback, the various effects, DispatchLambda's casts, and TimeoutJob's ContinuationRef. Every call site that passes a g10 probably also needs a look so that it still compiles. A test only has to confirm that the project builds and the effects behave as they do today.